When a client watches several devices, new-event alerts (error code 209) come out wrong. The handler keeps a single last-seen event count shared by all devices, so counts from different devices overwrite one another. Each device's new-event count should be tracked and reported on its own.

Right now the ClientHandler keeps one int, lastEvtCnt, starting at 0. In the event check it compares that value with server.getLogSize(devH.uid). If the server's number is higher, it puts the difference into errData under key 209 and then overwrites lastEvtCnt. This check probably runs once per device handle in the loop. If so, device A's count gets compared against device B's last value. The result is false alerts, wrong deltas, or no alert at all when the other device's log is bigger. The root problem is that the saved state has no key, while the data it tracks is per uid.

I'll replace the int with a HashMap keyed by the uid, boxed as an Integer. A uid that has not been seen yet defaults to 0, which keeps today's first-check behaviour. I'm using a raw HashMap and new Integer boxing to match the existing pre-generics style, such as errData.put(new Integer(209), ...). The HashMap import needs checking. A test should watch two devices with different log sizes and confirm that each gets its own delta, and that a device with no new events gets no 209 entry.